Screen-view and event tracking is hard to follow because the analytics service offers many near-synonyms. Callers use logPageView, logPageOpened, logPageViewed, logPageStart, trackPage or trackScreen. Pages come from PageType, Screen or AnalyticsPage, and events from EventType or AnalyticsEvent. I want every screen, including the startup/splash flow, to record page views and events through one consistent vocabulary. The startup code should also fit the current preferences, network-check and client-config interfaces. What the app records, such as session counts, the first-open flag and the splash page view, must stay the same.

On launch, the startup view model reads the session count from `preferences` under the string form of `AnalyticsEvent.AppSessionCount`, defaulting to 0. It writes back the count plus one with `commit = true`, so the value is on disk before startup continues. It then tracks `AppSessionStart`. If the `AppFirstOpen` Boolean flag is unset, it logs that event by name and sets the flag. Finally it calls `logPageStart(AnalyticsPage.Splash)`. Later it fetches client config with `ClientConfigUseCase.Params(versionName)`. On a failed session refresh or user-info load it checks `networkUtility.isConnected` as a property: online it resets to start, offline it continues on cached data.

The analytics service is converging on one page-logging call, `logPage`, over `AnalyticsPage`, with events under `AnalyticsEvent`. Every caller has to follow, so here `logPageStart` becomes `logPage`. The `trackEvent` call now passes an explicit `null` second argument, probably a properties map that no longer has a default; I should confirm the signature. I could keep the old names as deprecated forwarding wrappers, but that keeps the very sprawl this is meant to remove. Migrating callers directly is cleaner.

This file also needs to adapt to neighbouring renames. The injected preferences become `sharedPreferences`; the constructor parameter probably needs renaming too, and that still needs a look. `isConnected` becomes a function call, and the params class becomes `ClientConfigUseCase.ClientConfigParams`.

The behaviour must not drift:
- the same preference keys
- `commit = true` on both writes
- first-open logged only while the flag is false
- the offline versus online branching unchanged

Tests should pin that:
- a first launch stores a session count of 1 and logs first-open once
- a second launch stores 2 and does not log first-open again
- the splash page is logged exactly once
- an error while offline posts `UserInfoLoadedEvent`, while the same error online calls `resetToStart`